The activity and adapter code across the SDK's screens still casts every result of findViewById, as in (TextView) findViewById(...) or (ImageView) view.findViewById(...). Since findViewById became generic in newer Android support, these casts are redundant. They clutter the code and make lint and the IDE flag warnings everywhere. I want the redundant casts gone throughout the activities, including FacebookIntegratedActivity and its list adapters' view holders. The aim is a view-lookup style that matches the places already written without casts, such as ll_dialog in some activities. Behavior must not change.

In FacebookIntegratedActivity, initViews-style setup assigns many fields through explicit casts: ll_dialog to CornersLinearLayout, the three tv_left/tv_mid/tv_right TextViews, the iv_left/iv_mid/iv_right ImageViews, the share-package rule text, image and button, the progressBar and tv_progress_number. setLikeGiftPackage and setInvitationPackage cast to ListView. The two adapters' getView methods cast view.findViewById results into holder fields. Some neighbors, like rl_screen and rl_right, already skip the cast, so the file mixes two styles.

The underlying reason is that findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the field's declared type already drives the conversion. The explicit cast adds nothing, and tooling marks it redundant. Removing it only simplifies the source. The unchecked cast still happens at runtime through inference, so a layout mismatch would still throw ClassCastException at the same point.

I am choosing to delete the casts rather than move to view binding or a butterknife-style approach. Other activities in this set, such as AmwayInvitationActivity, H5Activity, LoginActivity and ChangePasswordActivity, get the same mechanical treatment. A migration to another lookup mechanism would be a much bigger, riskier change for an SDK whose layouts I don't want to touch. This keeps the work purely cosmetic and consistent across files.

There is one edge case to watch. Inference works only when the call's result goes straight into a typed target. For ll_dialog, the next line calls setRound, which exists only on CornersLinearLayout. That is fine because the field itself is declared with that type, and the call is made on the field, not on the expression. If any site chained a method directly on the findViewById result, removing the cast would make it infer View, or fail to compile. I need to check that no site does that. The multi-line holder assignments, where ".findViewById" sits on a continuation line, stay as assignments, so inference still applies. I also need to confirm the holder fields are declared with concrete types like TextView and ImageView, not View. Otherwise the code would still compile, but removing the cast would silently drop the runtime type check it was doing. Also, the project's compileSdk and support library must provide the generic signature. If it is older than that, none of this compiles.

Beyond this file, I should apply the same edit across the other activities and adapters so the codebase ends up with one style. That covers AmwayInvitationActivity's holder assignments, MenberAccountActivity, OneClickRegistrationActivity, and the rest. The Chinese comments and surrounding listener code stay as they are.

For verification, a clean compile is the main check, since any wrong inference surfaces as a type error. Lint's redundant-cast warnings for these sites should disappear. A quick smoke test should open the Facebook integrated dialog, including the like and invitation list tabs. It should also confirm that the rounded dialog corners and the list rows still render. Those paths exercise the changed lookups at runtime and would expose any layout whose view type disagrees with its field.